On the Alipay transfer screen, tapping MAX fills in the largest amount the balance can cover after fees, even when that is above the per-transaction limit. The user then gets an amount that cannot be sent. MAX should never exceed the single-transaction limit.

Right now `setMaxAmount` adds the USD balance to the USDT balance converted at the selected rate. It subtracts `feeInfo.fixedFee` and divides by one plus the percentage fee. The result is used directly, with negatives clamped to 0. Nothing checks it against `feeInfo.singleLimit`, so a large balance yields a MAX the transfer will reject. The fix is to take the smaller of the fee-solved amount and `singleLimit.toDouble()`. The existing "if fiat > 0" clamp stays, so a budget that cannot cover the fixed fee still gives 0. Capping at this point covers both the fill-in text and the cursor position.

This function mirrors case 2 of `CardApplyActions`, so that code needs the same cap to keep the two in step. The test should check both paths. With a big balance, MAX should show exactly the limit ("4000.0" for the 4000 USD single limit). After spending part of the balance, MAX should show the fee-solved amount, now below the limit.